The comparator that puts selected entries first converts selection id strings to numbers through an unclear helper, `z_2.i`, imported from `kotlin.text`. It should use the standard Kotlin conversion so the ordering is easy to read and maintain.

In branch 8 of `KeyedComparator`, the code reads each pair's first element as a nullable String. It maps that through `z_2.i` to get a value it can look up in `selectionsOnJalvedor`. It then passes the second item's flag first to `ComparatorFactory.compare`, which reverses the order. The helper's name says nothing about what it does. A sibling filter does the same lookup and is switching to `toLongOrNull`, so `z_2.i` is probably a null-returning string-to-Long parse. I plan to call `it.toLongOrNull()` inside the existing `?.let` and drop the `kotlin.text.z_2` import.

The behaviour to keep is this: a null or non-numeric sid yields null, and `contains(null)` decides the result just as it did before. The reversed argument order stays as it is. The `?.let` is now redundant, since `?.toLongOrNull()` would do the same job, but I'm keeping the shape of the code minimal. I still need to check any other callers of `z_2`. A test should check that selected numeric ids sort ahead of unselected ones, and that non-numeric or null sids don't throw.